The bookmarks test only covers a library that stays in the foreground. When the user leaves the library and comes back, its loaders deliver the cursors they already hold again, and tapping a bookmark after that should still open the saved issue. The test should exercise that path so a regression there is caught.

Right now the bookmarks test opens the bookmarks tab with openTab(...) and keeps only the activity from .get(). It waits until the grid's adapter holds the one bookmark, checks the description text and that the empty view is GONE, then taps the grid and waits for the issue to open. Because the controller is dropped at once, the activity never moves through a lifecycle change. So the case where loaders redeliver their held cursors after a restart is never covered, and a bug in handling that redelivery, for instance around a cursor being swapped back into the adapter, could slip through.

I'll keep the ActivityController<LibraryActivity> in a local, which needs its import, and still take library from it. After the existing assertions and before the tap, I'll drive it through pause, stop, restart, start and resume, with a comment saying why. Running the full cycle on the controller fits Robolectric better than recreating the activity, because it keeps the same instance, and that instance is the one the later wait refers to as shown. The test should then show that the tap still opens the saved issue after the redelivery.